In the FCM messaging service, the local variable that holds the PendingIntent for the notification tap is named `intent`, even though a real Intent (`notificationIntent`) is built right beside it. That makes the notification-building code confusing to read. Rename it so it is clearly the pending intent. Behaviour should stay exactly the same.

Right now the method builds an `Intent` called `notificationIntent` aimed at `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then wraps that in `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`, and stores the result in a variable simply called `intent`. That variable is passed to `setContentIntent` on the `NotificationCompat.Builder`. Someone reading the builder chain could easily take `intent` to be a plain Intent rather than the PendingIntent the builder needs. I'm renaming it to `pendingIntent`, which matches its type and sits naturally next to `notificationIntent`.

This is purely a local rename. The declaration and its single use in `setContentIntent` change, and nothing else does. The flags, the request code, the channel id "obbedexFCM" and the rest of the builder configuration all stay as they are. The variable is local, so no other code depends on its name. No new test is needed because behaviour doesn't change. Compiling and checking that tapping a notification still opens `MainActivity` covers it.